The contact screens call the pull-to-refresh layout and the logging library through short, unclear names (such as `e_2.a(...).b(...)`, `mSmartrefresh.a(false)`, a `c_2` listener with a `b(l)` callback, and `f(enabled)`). These names do not match the libraries' public, documented API. That makes the code hard to read and hard to build against the published library artifacts.

The phone contact fragment should call SmartRefreshLayout and the Logger library by their documented names. Its behaviour must stay the same: load-more stays off, a pull re-asks for the contacts permission and reloads, the refresh ends with the given result, and the debug logs keep their tags.

Right now the fragment imports `com.b.a.e_2` for logging and calls `e_2.a(tag).b(message)` in two places: the contact-count log before sorting, and `onResume`. `setupListeners` does three things on the refresh layout. It calls `mSmartrefresh.a(false)`, installs an anonymous `c_2` whose `b(l refreshlayout)` launches the READ_CONTACTS permission flow, and wires the side bar. `setLoadingEnabled` calls `mSmartrefresh.f(enabled)` behind a null check. None of these names say what they do, and they are not the names the libraries publish.

The mapping follows from how the same calls are used elsewhere in the app. `PersonalContactFragment` routes its `setRefreshComplete(success)` through `f(success)`, which is the finish-refresh call. `NewIndexActivity` pairs `a(false)` with a pull listener that alone triggers reloads, which points to disabling load-more. So I map:
- `a(false)` to `setEnableLoadMore(false)`
- `c_2`/`b(l)` to `OnRefreshListener`/`onRefresh(RefreshLayout)`
- `f(enabled)` to `finishRefresh(enabled)`
- `e_2.a(t).b(msg)` to `Logger.t(t).d(msg)`

The sibling screens (`PersonalContactFragment`, `NewIndexActivity`, `PhoneContactActivity`) move the same way, so the whole module uses one vocabulary. That includes `PersonalContactFragment` dropping `com.logging.core.Logger`'s `tag` call for `Logger.t`.

The awkward part is `setLoadingEnabled`. Its name suggests toggling a loading feature, but it really ends the refresh, with `enabled` acting as the success flag. I keep the method name and its behaviour as they are, because callers elsewhere probably depend on them. Only the call inside changes, and the clearer `finishRefresh` now makes its real meaning visible. The comment in `setupListeners` still holds: the listener is installed before refresh is used, and every pull goes back through `PermissionActivity.launchForPermission`.

Other things still need a look:
- Whether the build pulls in the orhanobut Logger and a SmartRefreshLayout version that has the `api` and `listener` packages.
- Whether a Logger adapter is registered at startup, because otherwise the tagged debug output will not appear.

A check should confirm several things:
- Load-more stays disabled.
- A pull triggers the permission request and then a reload.
- `setLoadingEnabled(true)` and `setLoadingEnabled(false)` both stop the refresh animation.
- A null `mSmartrefresh` is still ignored.
- The "mPhoneContacts" size log and the `onResume()` log still come out under their tags at debug level.